The cash callbacks in the financial presenter package import ApiResponse and HttpResponse from packages named k2 and la. These are unclear names that do not line up with the HTTP stack BusCallback is built on. They should use the project's real ApiResponse and the OkGo response type so the callbacks compile and override BusCallback correctly.

CashDepartFundRangeCallback overrides onError and onBusinessSuccess with a parameter typed HttpResponse<BaseResp<List<CashDTO>>>, imported from la. It also builds an ApiResponse from k2, tagged "cash-detail-success". It is unclear what k2 and la are. BusCallback, from com.lk.produce.core.http, probably declares these methods against OkGo's com.lzy.okgo.model.Response. If so, the overrides either fail to compile or fail to match. My plan is to import mvp.ApiResponse and com.lzy.okgo.model.Response and retype both overrides to Response. I am not adding a typealias, which would only keep the unclear names alive.

The method bodies stay the same. onError only calls super, and onBusinessSuccess still reads response.body().data, which may be null, and wraps it with the same tag. The sibling callbacks have the same imports and need the same fix: CashTypeCategoryInfoCallback, CashCategoryFundRangeCallback, CashDepartFundCallback, CashTypeDepartmentInfoCallback, CashDetailAbstractCallback and CashDetailRequestCallback. A build check should confirm that every override matches BusCallback. A test could also check that a success with null data still forwards "cash-detail-success" together with the dateType.